Custom drawing code (corner radii, stroke widths, text sizes and similar values) needs fractional pixel values when converting from dp. The dp-to-pixel helper is being clarified so that integer and float conversions are explicit. Drawing sizes must keep sub-pixel precision and must not be rounded.

In this slider view, `cornerRadius`, `textPaint.textSize` and the playhead `thumbPaint.strokeWidth` all come from `DisplayHelper.dpToPx` and are stored in or passed to Float slots. The other views and transforms follow the same pattern: `ClipVideoView`, `PullSelectorView`, `CalendarView`, `RoundRectGlowDrawable.addBorder`, and the `RoundRectCrop` radii in `AlbumFactory` and `BingYingImageRepo`. The helper is probably being narrowed to return whole pixels for layout use. So every call site that needs a fractional result has to move to a float-returning conversion. Calling the integer version and then `.toFloat()` would compile, but it would round 2dp or 1dp strokes and small radii such as `0.018f * imgScaleWidth` on non-integer densities. That is the precision I want to keep.

`padding` stays on `dpToPx`. It has no declared type and only feeds Float arithmetic such as `... * trackWidth + padding`, so either return type works. I should still check that the whole-pixel result is acceptable there. Other call sites across the project still need the same review. A test should check that a fractional density gives an unrounded float result, and that the integer path behaves as before.